The ATM withdraw page should sign the logged-in user up for the activity on the server and show "活动报名成功" once that succeeds. Nothing covers this end to end today, so a broken signup could go unnoticed while users think they joined.

I want a test that pins walk-51 down against the real test server, in the same style as the other home server-flow tests in this class. It logs in through `rule.login`, hosts an `AtmWithDrawFragment` in a bare `FragmentActivity` via `commitNow`, and calls `presenter.loadSignupActivity()` directly. That way the test depends on no button id, only on one layout detail: the root view being a `TextView`. The test probably needs `presenter` to be reachable from the test, and that still needs a look.

The assertion waits with `ServerRule.await` until the fragment's root view, treated as a `TextView`, reads "活动报名成功". So the page's root view has to be a `TextView` that carries that message. I then check `user.signedUp` so that both sides are pinned: the UI says it worked, and the server actually recorded the signup. This depends on the `ApiServer.User` fake exposing a `signedUp` flag that the signup endpoint sets, and that probably has to be added.